The home fragment with the background image, the attendance cycle and the overtime record summary builds every request URL, and the URL for the background image, from a hardcoded server address typed directly into the code. Other screens do the same, and they do not all agree on the address. Switching servers, or just checking which backend the app talks to, means hunting through many files, and it is easy to miss one. This fragment should take its endpoints and its image base address from the app's central API configuration like the rest of the networking code, without any change in behaviour.

Right now `getBackgroundImageCheck`, `getAttendance` and `getRecordOverWordData` each pass a full literal URL to `ZmStringRequest`. The background image is loaded by putting the same literal base in front of the relative `url` field that the server returns. The request parameters are already built through `API.getParams` and `API.getUserId`, so the only thing that bypasses the shared configuration is the address itself. Across the project the literal host is not even consistent: some files point at one address and others at a different one. That is exactly the drift I want to stop.

The fix is to give `API` named entries for each endpoint, `getBackgroundImageCheck`, `getAttendance` and `record_main`, and one `IMAGE_URL` base for relative image paths. Call sites then refer to those names. I could instead keep one base-URL constant and join paths at each call site, but that still scatters path strings across screens. Named endpoints keep every path in one place, and they match the style the adapters and fragments that change alongside this one are moving to. `IMAGE_URL` has to be the yxjz root with no trailing slash, because the server's relative paths are appended to it directly, as the existing comment says. If the constant gets a trailing slash, or the paths lose their leading slash, the image URLs will break without any error.

The same endpoint appears elsewhere. `StatisticsActivity` calls getAttendance too, so it should use the same `API.getAttendance` entry. That way the two screens cannot disagree. The classify and detail adapters, the share screen, the add-category fragment and the user fragment need the same treatment for their requests and images. I still need to search for any remaining literal addresses once this is done. Listener names, tags and response handling stay as they are.

For testing, the useful check is that each new `API` value resolves to the same path segment the literal had (getBackgroundImageCheck, getAttendance, record/main). I also want to confirm that `IMAGE_URL` plus a sample relative path gives a well-formed URL. After that, a manual pass through this screen should show the background image and the attendance and overtime data still loading.